Tapping "Sign in" on the branding screen opens LoginActivity, but its LoginFragment cannot get its view model, LoginHandler. The app's view model component does not know how to build it, so the login form cannot start and users cannot sign in from that entry point. LoginHandler needs to be provided the same way as the other Hilt view models, with all its dependencies wired in. The login layout's binding, which now calls the handler's current accessors and actions, also needs a working handler behind it.

ViewModelCImpl keeps one Provider field per view model and fills each one in its constructor, either with a lambda or with a method reference to a private factory method. getHiltViewModelMap maps each class name to its provider, and a second map, built further down, marks each class name with true. LoginHandler appears nowhere in this class. When LoginFragment asks for it, the lookup finds no entry and probably fails at runtime, so the branding screen's "Sign in" leads to a broken login screen.

The fix follows the existing pattern. I'll add a loginHandlerProvider field and assign it this::loginHandler in the constructor, next to dradaLioDialogViewModelProvider. I'll also add LoginHandler to both maps. The constructor takes twenty collaborators, so an inline lambda like the one for DradaLioDialogViewModel would be hard to read. A private loginHandler() method, in the style of telveTiaViewModel(), keeps the wiring readable and leaves room for a short doc comment. That comment notes that the branding screen's "Sign in" opens this form.

Inside loginHandler() I pull singleton-scoped pieces from SingletonCImpl: brandDetailsRepository, analyticsLogger, eventTracker, sessionStore, siteConfig, dispatcherProvider, userRepository and the rest. I build the unscoped pieces locally.

Two of these must be shared rather than built twice. The EncryptedEmailStore goes both into LoginRepositoryImpl and straight into LoginHandler. Separate instances would probably still hit the same preferences, but one shared instance keeps them consistent. The same goes for PurchaseProvisioner, which both BillingProductLoaderImpl and its ApiProductsProvider use. LoginRemoteSourceImpl gets an AuthApi created from the shared retrofit plus the call executor. EventBus comes from EventBus.getDefault() instead of being injected, which matches how that library is normally used. SiteCodeRepository, ContextCacheClearer, ProfilePreferencesWrapper and LoginCompletionCallback are made fresh per handler.

There is no scoping here, so each call to the provider builds a whole new graph. That is fine because the ViewModelStore keeps one LoginHandler per fragment scope, and the singleton parts stay shared. The class must go into both maps. If it is added only to the provider map and left out of the key map, the factory may still refuse to create it. Argument order matters as well, because several parameters probably share types. I'll check each position against LoginHandler's constructor and LoginRepositoryImpl's constructor before relying on the compiler.

Some work sits around this. The login layout's binding reads the handler through mLoginHandler and calls getEmailInput, getPasswordInput, onMainCtaTapped, togglePasswordVisibility and clearFormIfRestricted, so those must exist on LoginHandler. SiteCodeRepository, which I construct here, now takes its names from TrackingIds. The unused webContent and errorFromDisplayString binding adapters go away. A Kotlin extensions file gets an explicit JvmName so Java callers keep a stable class name.

A test should resolve LoginHandler's class name from getHiltViewModelMap and get a non-null instance whose provider builds without error. It should also check that the key map holds the same name. If the handler exposes them, it should check that the repository and the handler receive the same email store. An instrumented test should open LoginFragment from the branding screen and confirm that typing into the email and password fields reaches the handler's LiveData.